ConsultationDetailFragment does not compile. It imports navArgs from the wrong package, and it passes the consultation argument to ConsultationDetailScreen under a parameter name the composable does not declare. The consultation detail screen has to build and open again with the consultation that navigation hands it.

Right now the fragment imports androidx.navigation.navArgs. The fragment extension that provides the args delegate lives in androidx.navigation.fragment, so the `args` delegate probably does not resolve. The setContent block also calls ConsultationDetailScreen with `consultation = args.consultation`. The composable's parameter for that value is `entity`, so that named argument fails too. Several sibling fragments have the same wrong navArgs import, and ConsultationPlanFragment's call site likewise uses a named parameter that no longer matches its screen, so this looks like one drift happening across the codebase.

The smallest fix is to follow the declarations that exist. I switch to the fragment navArgs import and pass the value as `entity = args.consultation`, leaving navController and the composition strategy as they are. I don't want to rename the composable's parameter back to `consultation`, because other callers may already use `entity`; that still needs a look. A check that the module compiles is the main test. Beyond that, navigating to the detail destination should render the passed consultation.